Saving the height prediction result screenshot misbehaves in two ways. If the user leaves the screen while the save is in progress, the save step reaches for an activity that no longer exists and can crash the app. If capturing or writing the image fails partway, an empty image entry is left behind in the user's gallery. Separately, the server retry count is never reset after a successful load. That makes later failures look like repeated retries.

Right now the save path starts a background thread whose only job is to call getActivity().runOnUiThread. If the fragment has already detached, getActivity() returns null and that call throws. Even when the runnable does get posted, its body calls getActivity() again several times, for the content resolver among other things. I want to post through mHandler instead. That handler already receives the result messages, so it is probably bound to the main looper. The runnable should return early when getActivity() is null, so nothing is saved once the fragment has left its activity. A guard placed only before posting would not be enough, because the fragment can detach between posting the runnable and running it.

For the "DOWN" branch, the MediaStore insert creates a record before any bytes are written. If captureContent or compress/openOutputStream throws, that record stays behind as a broken gallery item. I'll wrap the capture and write in a try block. On any exception I delete the uri through the content resolver and rethrow, so the outer handling still reports the failure as it does today. The existing try-with-resources stays in place inside that block so the stream still closes.

In the 8092 success case, I reset mServerRetryCount to zero next to progressDismiss(), so the retry budget is fresh for the next request. Tests should cover three things. First, detaching before the posted runnable runs saves nothing and does not crash. Second, a forced failure in the capture or write leaves no MediaStore row. Third, the retry count is zero after a successful 8092 response.